The transition override resolver works with the navigation back stack, but it treats each entry's node and its parent hierarchy as a project-local `Anchor` type with an integer `sentinel`. Everything else that deals with destinations uses the navigation library's own destination type. This mismatch makes the resolver harder to read and keeps it on a parallel type. The resolver should work directly with the library's `NavDestination` and its companion. How it picks enter and exit transitions must not change: same order, same fallbacks, same skipping of entries that are not `ActionNode`, same failure on a missing node.

`OverrideResolverLambda.invoke` casts its argument to the transition scope and branches on `kind`. For kind 0 it reads the node of the initial state's `StackEntry`. For the default branch it reads the node of the target state's entry. It null-checks that node with `getClass()` and casts it to `ActionNode`. Two state flags then decide which function set applies. If neither `t.state` nor `qVar` is true, it uses the lookup functions and falls back to the other set. Otherwise it uses the override functions. In every case it walks `QueryParams2.hierarchy(node)`, skips candidates that are not `ActionNode` or have no function set, and stops at the first non-null result. Each candidate is typed as `Anchor`, and each branch first reads `Anchor.sentinel` into an `int`.

The problem is only about types. The node on a stack entry and the items the hierarchy yields are destination objects, but this code describes them with `Anchor` and an integer sentinel rather than the navigation library's type. I want the local variables, the iteration casts, and the companion reference to use `NavDestination` and `NavDestination.Companion`. That means importing `androidx.navigation.NavDestination`. The sibling changes do the same kind of thing: composer setters move to `ComposeUiNode.Companion`, and time zone handling moves to `TimeZone.Companion.currentSystemDefault()`. So this is part of moving onto the real library APIs.

I could leave `Anchor` in place as an alias-like wrapper and only convert at the boundary. That would keep two names for one concept and still need casts inside the hierarchy loop. Typing the locals as the library type is simpler, and it keeps the `instanceof ActionNode` checks meaningful. The `sentinel` local becomes a reference to `NavDestination.Companion`. As far as I can tell it is probably not used for anything beyond being read, so I keep it rather than change the structure of the four loops.

Several things outside this lambda need a look. `StackEntry.node` has to be declared, or at least be assignable, as `NavDestination`. `ActionNode` must be a `NavDestination` subtype, or the cast and the `instanceof` checks stop making sense. `QueryParams2.hierarchy` should accept an `ActionNode` and yield destinations. The `existingKeyLookup`, `existingKeyOverride`, `missingKeyLookup` and `missingKeyOverride` fields stay on `ActionNode` and keep their `Function1` type. Any other use of `Anchor.sentinel` elsewhere probably needs the same treatment.

Edge cases stay as they are. A null node still throws `NullPointerException` from `getClass()`. A node that is not an `ActionNode` still fails the cast. Hierarchy entries of other destination kinds are still skipped. A test should build a small hierarchy with a mix of `ActionNode` and plain destinations, some with null functions. For both `kind` values and both flag combinations, it should check that the first non-null result in hierarchy order is returned and that the fallback is used when no candidate yields one. It should also check that a null node still throws.